The point manager screen's code is hard to follow because of meaningless names. The edit parameters it hands to the point editor are called temp0 through temp6, so anyone reading them has to count positions to know which is north, east, height, latitude, longitude, ellipsoid height or antenna height. Several other locals and a parameter carry names like temp, temp1 and paramView. I want these renamed to say what they hold, so the code can be read and maintained safely. Behaviour must not change at all, including the extras keys the editor reads.

Right now PointEditParams holds seven doubles named temp0..temp6. When a row is edited, the item action fills them from list text positions 2 to 7, and for measured points it also fills temp6 from getHeightOfAntenna(). openEditPage then puts them into a Bundle as pointDTemp0..pointDTemp6. The only way to tell what each one means is the comment about text positions (north, east, high, latitude, longitude, altitude) and the note that only measured points carry an antenna height. That is fragile. It would be easy to swap two assignments and never notice, because every field is a double with an interchangeable name.

The fix is purely a rename. The fields become north, east, height, latitude, longitude, ellipsoidHeight and antennaHeight, in the same order as before, so the mapping to pointDTemp0..6 stays exactly as it is. I'm deliberately leaving the bundle keys alone. The editor activity probably reads those strings, and renaming them here would need a matching change there. That widens the scope past a readability change, and a missed key would fail silently and come back as a default 0.0. The class comment should now say that the named fields go out in field order as pointDTemp0..pointDTemp6, so the key mapping stays written down.

I'm applying the same idea to the other vague names in this file. In the detail-open branch, temp and temp1 become selectedId and nextId. nextId is the following row's id, or 0 when the row is last, and it goes into "selectIndex1", while selectedId goes into "selectIndex". In OnCustomOtherWindowClickItem, paramView becomes view. In the result handler, the CoordinateData locals built by toSvgRecord or toSvgMarked become coordinate. The method name OnCustomOtherWindowClickItem stays as it is, since it may be wired by name from a layout or a caller, and the odd class name SurveyMearsurePointManagerPageActivity isn't mine to touch here.

The one thing to get exactly right is the correspondence. latitude and longitude must still be parsed with MeasureUtils.parseByUnit, and the other four with Double.valueOf. antennaHeight must still be set only in the measured-point branch, so a manually entered point keeps leaving it at 0. radioSelect, recordId, pointName and pointCode are untouched. The inline comment that mentions temp6 needs to name antennaHeight instead, or it will point at a field that no longer exists. PointEditParams is a public inner class with public fields, so other code could reference temp0..temp6. Before renaming I still need to search the project for any outside use, and if one turns up, rename it together with this.

Each CoordinateData local is declared inside its own if or else-if block, so renaming them all to coordinate causes no clash. The setModeOfCoor and setTypeOfCoor values stay the same, and so do the itemObject setters.

A test for this should check that the bundle contents are unchanged. It needs to edit a manually entered row and a measured row, then assert that pointDTemp0..pointDTemp5 equal the parsed text columns in order and that pointDTemp6 is 0 for the manual row and the antenna height for the measured row. It should also check that opening detail on the last row puts 0 under "selectIndex1", and on any other row puts the next row's id there.